In the noise report list, three ad-related paths wipe out records the user has already seen. A failed request while loading a later page replaces the whole list. Closing an ad card and choosing the VIP option empties the list. When an ad fails to load, the freshly fetched page is replaced instead of shown. Each of these should affect only what it concerns, and records already loaded should stay on screen.

Right now the request-error branch always sets mItemList to BaseLoadAD.insertAdAction(null), whether the failed request was a refresh or a load of a further page. A failed "load more" therefore throws away every page already loaded. In the ad close handler, onSelected calls mItemList.clear(), so dismissing one ad card removes all items, not just that card. In onAdFailed, the item list becomes insertAdAction(null), as in the error path, so the records in getRecordList3 that were just fetched never show up.

The fixes are narrow. For the error path I replace the list only when mIsRrefresh is set; for a later page the existing list stays. The nearby comment says isLoadFail is raised only for a failed refresh, so the flag and the list reset then agree. In onSelected I remove multiAdItemBean alone. For onAdFailed I copy what onAdLoaded does, merging with insertAdList(getRecordList3(...), null). On page 1 that merged list becomes the list; on later pages it is appended through getItemList. I could just drop the ad and keep the old list, but the new page's records would still be missing. The evaluation fragment has the same three bugs and gets the same fix so the two screens match.

Tests should check four things. A failed page-2 request keeps the page-1 items. A failed refresh still resets the list. Closing an ad leaves the other items in place. An ad failure on page 1 shows that page's records, and on page 2 appends them after the existing ones.